Quoting a Level Term case for a 20-year level period with tax code NN, or a Freedom Multi-Year annuity with a 7-year guarantee and tax code QQ, resolves to the first plan code the seed offers (TRM01, ANN01). It should resolve to the plan code for the chosen period and tax code, so premiums and values are computed for the right plan.

The calculation tests build cases with newCase("TRM", "Level Term", "20", "NN") and newCase("ANN", "Freedom Multi-Year", "7", "QQ"). They then assert that getPlanCode returns TRM01 and ANN01. Those expectations record the bug, not the intent: neither combination is the first one the seed offers. The matching plan codes for these combinations are TRM02 and ANN04, and the database test's getPlanCode assertions need the same correction. I keep the premium and annuity checks relative. Standard premium is compared against the table-rated premium, and the annuity value only has to exceed 50,000. So they should still hold against the correct plan's rates, though I'll confirm that once the lookup is fixed.

A fixed lookup alone isn't enough if a saved case drops the choice. Reopening a saved illustration should give back the same plan code, term or guarantee period, and tax code. I want a round-trip test in the saved-illustration suite that pins those three values for both product lines. In this file, the assertion to pin is that the case's plan code reflects its period and tax code.